Several account classes use throwaway or misleading local and parameter names, such as m1/m2, obj1/obj2, s, date1, l and a capitalized ManagerWindow. These make the sorting, token and time helpers hard to read. They should get descriptive names, with no change in behaviour.

LoginTimeMapComparator takes two map entries named m1 and m2. It parses each JSON value into a UserInfo called obj1 and obj2, then compares lastLoginTime in reverse, so the later time sorts first. The names say nothing about what the values are. I want to rename them to entry1/entry2 and user1/user2. The comparison keeps the same order: user2 against user1. The existing comments stay, since they still describe real traits: every comparison re-parses the JSON, and a null value or a missing time throws. Those costs are worth fixing, but that belongs in a separate change. This one should stay a pure rename.

For consistency I apply the same naming elsewhere:
- user1/user2 in LoginCountTimeComparator.
- entry for the loop variable in AccountUtil.
- windowManager instead of ManagerWindow.
- tokenRet and json in OneKeyLogin.
- today, loginTime and elapsed in AccountTimesUtil.

Because nothing behavioural changes, existing tests should pass as they are. A sort test that confirms newest-first ordering would guard against a swapped argument.